Comments throughout the GUI code refer to states, authority levels, platforms and closing types by raw numbers, such as "state 4", "platform 5" or "type 0". The code itself compares against named constants. Readers have to work out which number is which, and a comment becomes misleading if a constant's value changes. The comments should use the constant names instead.

In BpsMainWindowCommand the early return in the subsystem update checks statusObj.getState().getInt() against SubsystemState.INACTIVE. The comment above it says "any state other than 4". The comment on the service-enable path also says a new subsystem enters the map "in state 4". Both comments tie the text to a number that the code never uses, so a reader has to look up SubsystemState to trust them. I'm replacing "4" with INACTIVE in both places and leaving the logic alone. This is comment-only: behaviour, the JGL add semantics and the menu enabling all stay as they are.

The same habit shows up elsewhere: family states, Authority.NONE, DefectFilter.NONE, Platform values, APAR states and ClosingType. I'm rewording those in the same pass, and I'll keep the user-facing message names where they differ from the constant, such as FIXTEST versus FIXTST. Nothing executable changes, so there is no new behaviour to test. A build plus the existing tests are enough to confirm that.